Several request chains in PublishClient (loading a topic's tags, publishing a topic, and uploading a post with tags and images) call operators under unclear names such as Illllllllllllllllll, F1, Uuuuuuuuuuuu and Llll. These names don't match RxJava's Observable API, so the class can't be read or maintained and probably doesn't build. The chains should use the standard RxJava operators, keep the same order and callbacks, and behave as they are meant to, so that publishing and tag loading work and can be reviewed.

Two of the three chains, publishing and uploading, follow the same pattern. A TopicApi or upload call is followed by a start hook, a terminal hook, an error hook, the ApiUrl.transformer() step, and a two-consumer subscribe, and the result is passed to subscribeRequest. The operator names make the intent hard to read. From the arguments, though, I can map each one: the start callbacks belong to doOnSubscribe, notifyFailure to doFinally, the error hooks to doOnError, the transformer application to compose, and the success/error consumer pairs (whether named F1 or the long W name) to subscribe. The Illllllllllllllllll and long W names map the same way in the EvaluateFragment and CallRecordListFragment chains, which are being converted alongside this one, so I'm confident about the mapping.

The one choice that needs care is RequestHeaders.withTag in the publish chain. In the other fragments, RequestHeaders.bindLifecycle and buildHeaders go through as(), which returns a converted type. In this file I use compose, because the chain goes on to subscribe with plain consumers, and subscribeRequest probably expects a Disposable. I still need to check that withTag returns an ObservableTransformer and not a converter. I also need to confirm that notifyFailure fits doFinally's Action signature, and that onRequestStart and onUploadStart accept a Disposable.

I'll keep the operator order exactly as it is now, so the hooks still sit upstream of the transformer. A test should confirm three things: the class compiles, subscribing to publishTopic invokes onRequestStart, and a failing request reaches both onDetailError and dispatchPublishError.